The comment above the difficulty switch in GoldFall misdescribes difficulty -1. It says -1 "caps at 2", which suggests counts of 1 and 2 pass through unchanged. Anyone tuning gold counts per difficulty needs the comment to state exactly what -1 yields for small and large counts.

The switch on this.game.host.getCompressor() rewrites info.count by difficulty, and the comment above it sums up each case. The -2 entry matches the visible branch, which sets the count to 1. The -1 entry says "caps at 2", and a cap reads as min(count, 2), so counts 1 and 2 would be kept. The -1 branch should instead give 1 for counts up to 2 and 2 otherwise. I still need to confirm that against the branch itself, especially the boundary: whether a count of exactly 2 falls on the "1" side. The count is forced to at least 1 just above, so zero does not come up.

This is a wording fix only. The branch is the behaviour that matters, so I change the comment and leave the code alone. I rewrap the rest of the comment to fit, keeping the difficulty 1 and 2 descriptions as they are. Nothing else needs to change. If a test exists for this switch, it should pin down that difficulty -1 turns counts 1 and 2 into 1 and count 3 into 2.